Two tests in the note-jobs test class each build a picture note from scratch before they check anything. They open the image-text note editor, attach a temporary picture, type a title and body, pick the first category from the dialog, save it, and choose Beijing. This is about a dozen identical lines pasted twice, and only the title and body differ. Anyone who changes how a note is set up has to edit both copies and keep them in step. The setup should be written once and shared, so each test shows only what makes it different.

Right now the favourites-link test and the recommended-category test each start the same way. They build a ReleaseImageTextNoteActivity through Robolectric from an intent made by ReleaseImageTextNoteActivity.getIntent with the test's GetNoteConfigVo. They pass a LocalMedia whose path is a temp ".jpg" file to obtainMediaResult. They fill et_input_bt and et_input_zw, then click tv_selected_fl to open the category dialog. They wait until the latest ShadowDialog has vp_mRecyclerView_cl, fire the BaseQuickAdapter item-click listener at position 0, and click vp_tv_save. Last, they call selectedItem with the Beijing codes and names. Only the config and the two strings differ between the copies.

The problem is plain duplication. The sequence is fiddly, with a dialog wait, a reach into the adapter's click listener, and an exact selectedItem call with "110000" and "110100". If the editor's layout ids or the category dialog change, both copies have to be fixed the same way. It also buries what each test is really about: the promotion link in one, and the submit request to api/v222.note/submit_note.html in the other.

I'll move the sequence into a private static helper in the same test class. It takes the config, title and body, and returns the ready editor. I'll name it after what it produces, a picture note in Beijing, and give it a one-line doc comment. I'm not building a general builder with options for category index or region, because both callers want the first category and Beijing. Adding knobs that nobody uses would only make the helper harder to read. The config stays a parameter because the two tests set different flags: bj_submit_state and bj_pro_state in one, bj_recommend_cate_state in the other. The helper has to honour the caller's config. It must not make its own.

Order matters for the edge cases. The config has to be in place before the activity is built, since the category dialog's contents probably depend on it. In the second test, "recommended" heads the list, so position 0 means something different there. The helper keeps the same step order as today: media, then text, then category, then region. That way each test ends up in the state it had before. The helper declares throws Exception because File.createTempFile can throw. Both test methods already declare that, so callers need no new handling.

At the call sites, each test keeps its own config setup and replaces the block with one call. The first test then goes on to tv_selected_tglx and the link dialog. The second keeps a leftover LocalMedia declaration and then goes to tv_release_image_note and the submit wait. The helper still needs the imports both tests use, such as Robolectric, RuntimeEnvironment, LocalMedia, EditText, RecyclerView, BaseQuickAdapter, ShadowDialog and Screens. Those imports are already in the file because the tests use them today. The other tests in the class, like the one further up that checks the album activity starts, set up the editor differently and stay as they are.

No new assertions are needed, because this is a refactor of test setup. The checks are that both tests keep passing and keep asserting what they did before. The favourites test must still publish with the picked link. The recommended test must still see submit_note.html reached after tapping release. If either fails after the move, the helper has probably changed the order or ignored the config. That would be worth catching before anyone reuses the helper for more tests.